The image-loading call in HomeAdapter's convert wraps Glide's fluent chain in a redundant raw RequestBuilder cast. That makes the code harder to read and triggers raw-type warnings. Please clean it up so the adapter loads images through the plain, typed Glide chain, with no change in behaviour.

Right now convert builds a Glide request with load(item.img) and placeholder(R.mipmap.ic_launcher), casts the result to a raw RequestBuilder, and then calls into() on the ImageView found via R.id.img. The cast adds nothing, because placeholder already returns a typed RequestBuilder that exposes into(). Casting to the raw type only drops the generic parameter and causes an unchecked warning. The fix is to remove the parentheses and the cast so the fluent chain is called directly. Once the cast is gone, the RequestBuilder import is unused and can go as well.

Behaviour stays the same: the same URL, the same placeholder and the same target view, and the title and Html-formatted description binding is untouched. Tab2Adapter and MultiTypeAdapter use the same cast pattern, so I am tidying them the same way for consistency. A test should only need to confirm that the image view still gets the placeholder and then the loaded image.